In the product detail binding, the visibility value that governs every reply-related view is held in a local called `dataSender`. The name suggests a sender identity, but the value is really the VISIBLE/GONE result of whether the review has a seller reply. Anyone reading the binding, or a view that uses it, is likely to misjudge what decides that view's visibility. The local should carry a name that says what it holds. No runtime behavior should change: every view must keep exactly the visibility it gets today.

In `executeBindings` an int local named `dataSender` starts at 0. Inside the block that reads the data object it is assigned `dataReplied ? View.VISIBLE : View.GONE`. The inline comment above that assignment already says "read dataReplied ? View.VISIBLE : View.GONE", so the value is plainly a visibility derived from `dataReplied`. Under the `0x3L` dirty-flag branch, that one local drives `badge`, `mboundView10`, `separator2`, `separator3`, `reviewText`, `likes`, `dislikes` and `moreText`. The other visibility locals follow a clear `...Visibility` pattern, such as `dataRecyclerVisibility`, `dataSeparator1Visibility` and `dataFooterVisibility`. `dataSender` breaks that pattern and hints at a "sender" concept that nothing here reads.

The fix is a pure rename to `dataRepliedVisibility`. That name states both the source, `dataReplied`, and the meaning, a visibility constant, and it matches the sibling locals. I could split it into one local per view, such as a badge visibility or a separator visibility. That would duplicate the same expression, and those views are meant to toggle together, so one shared local is clearer. I'll leave the comments that explain how reviewText, dislikes and moreText are repurposed exactly as they are. They are not fully accurate, since dislikes is set to dataSellerReplyDateFormat rather than the seller name, but they are the one place that explains the odd view-to-field mapping.

Since this is a rename of a method-local variable, nothing outside `executeBindings` can refer to it. I need to replace every occurrence: the declaration, the assignment, and each `setVisibility` call in the dirty-flag branch. I must leave `dataSeparator1Visibility` alone. It uses the inverted condition, `dataReplied ? View.GONE : View.VISIBLE`, and mixing the two up would reverse the separator. It's probably worth a quick look at whether any layout or binding comment elsewhere mentions "sender" in this context, but that is optional.

Behavior does not change, so a test only needs to confirm that it stays the same. With `dataReplied` true, badge, mboundView10, separator2, separator3, reviewText, likes, dislikes and moreText should all be VISIBLE and separator1 should be GONE. With it false, the reverse should hold. A binding test that sets the data object both ways and checks those visibilities would catch any occurrence the rename misses or any accidental swap with the separator1 local.